When the connection request's loading state changes, the fragment clears every pending callback and message on its handler, not just the delayed loading indicator. Any other work posted to that handler can be silently dropped. Only the pending loading indicator should be cancelled.

Right now setBusy calls handler.removeCallbacksAndMessages(null), and the comment says the intent is only to drop the delayed loading indicator that startRequest posts. But a null token wipes everything queued on that handler. If the handler is shared, or other code posts to it, a result delivery or another delayed action can vanish whenever setBusy runs. Since startRequest posts an anonymous lambda, there is nothing to target, which is probably why the broad call was used.

I'll make the show-loading action a single Runnable field, post that in startRequest, and cancel it with removeCallbacks in setBusy. A token-based post would also work, but a stable Runnable is simpler. One edge case: the runnable calls setBusy(true), which removes itself. That is harmless because it has already been dequeued. A test should post an unrelated callback, call setBusy(false), and check that the callback still runs. It should also check that a fast response keeps isLoading from ever becoming true.